The game code builds some plain int grids through reflection instead of ordinary array syntax. That hides the shapes, and the ring buffer hardcodes its size where a buffer-size field already exists. The grids should be declared plainly, with behaviour unchanged, so the code is easier to read and keep consistent.

In GameRunner, GameState.tileGrid is made by calling Array.newInstance(Integer.TYPE, dims) with dims of 10 and 11, then cast to int[][]. A comment already notes that this matches new int[10][11], so I can write that directly. The result is the same: ten rows of eleven zeroed ints. That keeps the 110-byte grid that SaveData packs. levelFlags stays new int[10]. Once this goes, java.lang.reflect.Array has no other use in the file and its import can go too. I'll keep the comment about how SaveData lays out the grid and the flags, since that size link still matters.

GameScreen2 has the same pattern for segmentBuffer at 200 by 3, and the wrap check there compares writeIndex with a literal 200. I'll size the buffer from bufferSize and wrap on bufferSize, so the two can't drift apart. I should check that bufferSize is set before the allocation runs. A test should check that tileGrid is 10 by 11 and zeroed, and that a save and load round trip still works.